The style object that the layout parser fills from CSS declarations has fields with misleading names such as prefix, suffix, width, height, rows, columns, total, ratio, retryCount and attemptCount. In fact they hold the background image, border image, four padding values, text colour, font size and horizontal and vertical alignment. Every view that reads a theme has to know this hidden mapping, which makes the code hard to follow and easy to get wrong. The fields should be named after the CSS properties they store, across the parser and all consumers, with no change in how layouts render.

Today the parser's style loop writes each CSS declaration into a field of the current style whose name has nothing to do with it. The file inside background-image's url(...) goes into prefix, and the one inside -webkit-border-image goes into suffix, which is also set to "" in the other branch. Colour, whether it comes from a resource or from DisplayUtil.parseColor, goes into total. The integer from font-size goes into ratio. The Gravity constant for text-align goes into retryCount and the one for vertical-align goes into attemptCount. The padding integers land in width, rows, columns and height. Anyone reading ButtonView or LabelView sees setTextColor(options.total) or a gravity built from attemptCount | retryCount and has to reverse-engineer what they mean.

No logic is at fault. The problem is vocabulary. The fields of the style class should say what they hold: backgroundImage, borderImage, paddingTop, paddingRight, paddingBottom, paddingLeft, color, fontSize, textAlign and verticalAlign. The class comment should describe it as a theme built from CSS declarations.

I am doing this as a pure rename rather than adding accessors or restructuring the parser, so that rendered output stays identical and the change is easy to review. For padding, the parser's switch has no breaks, so it falls through. Each match writes its own slot and every later slot, which means "padding: 4 8" first sets all four to 4 and then overwrites the last three with 8. I keep that fall-through intact. I map the old slots in their CSS order: width becomes paddingTop, rows becomes paddingRight, columns becomes paddingBottom and height becomes paddingLeft. The comment then explains the top, right, bottom, left order instead of the old width and rows wording. Negative numbers still match the regex, and a fifth number is still dropped.

Because of that mapping, ButtonView's setPadding calls, which take left, top, right, bottom, now visibly pass paddingTop as left and paddingLeft as top. The same values reach the view as before. I will add a comment there so readers are not misled. This change is meant to leave behaviour unchanged, so correcting the argument order belongs in its own change, where its visual effect can be judged.

Everything that reads these fields has to move in step. That means ButtonView (image names, text size, colour, gravity and padding for both the normal and pressed themes), AnalogBarView, SwitchView, PageLayout, PageView, LabelView and DateTextView. In LabelView I will also rename the local xAlignment and yAlignment variables, which were swapped relative to their contents. In DateTextView I drop the redundant casts on styles, which is probably already typed as the style class. The remaining comments in those files that still talk about "prefix" and "suffix" need a look. Any other reference to the old names elsewhere in the project will fail to compile, and that makes the sweep self-checking.

A test should parse representative declarations and assert on the new fields. "padding: 4 8" should give paddingTop 4 and the other three 8. "background-image: url(bg.png)" should give backgroundImage "bg.png" and add it to the resource names. "font-size: 12px" should give fontSize 12. An unknown text-align value should fall back to Gravity.CENTER_HORIZONTAL, and an unknown vertical-align value to Gravity.CENTER_VERTICAL. A -webkit-border-image value without a url should leave borderImage empty. A view-level check that ButtonView's padding values are unchanged would guard the rename itself.